The gold account pie charts and the appointment storage record list carry casts that do nothing: chart values that are already Float objects are cast to float, and a trade-status lookup is cast to CharSequence before being passed to setText. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In AccountGoldFragment each chart loop builds a PieEntry from yy[i] wrapped in an explicit (float) cast. In the second and third charts yy is an array of Float values built with Float.valueOf, and the first chart's array is probably the same kind. Java unboxes a Float to float on its own when calling the PieEntry constructor, so the cast only repeats what the compiler already does. Without it, overload resolution should land on the same constructor, since the float-plus-label and float-plus-index forms are still the best matches. A null element would throw during unboxing with or without the cast, so that edge case is unchanged. I am keeping the Float arrays rather than switching to float[], because that would spread the edit into the places that build them.

In AppointStorageRecordFragment the getGoldTradeStatus() lookup probably already returns a String, so the CharSequence cast adds nothing. I still need to check the map's declared value type before dropping it. No logic changes, so the checks are that the project compiles cleanly and that the charts and status text look exactly as before.